The education home fragments currently extend BaseFragment classes from several different packages: app.core.common.ui.fragment, app.main.common.ui.base, app.core.edu.ui.base, app.edu.core.ui.fragment and app.core.common.ui.base. They also send analytics through the old app.util.EventTracker helper. These screens should all sit on the one shared base fragment in the common core module. Their tracking calls (page stop, page URL, event, click and tab click) should go through the common module's exposure reporting utility. Reporting should stay consistent, and the duplicated base classes and the old tracker should be removable without these screens breaking.

EduHomeFragment imports BaseFragment from app.core.common.ui.fragment and calls app.util.EventTracker in several places. These are onPageStop(activity) after a refresh, trackPageUrl(activity, "首页", ...) when the page shows, and a series of trackEvent calls. The trackEvent calls fire on the live-entrance branches: the empty jump, the jumpNumber cases 0, 1 and 2, the else fallback, the banner type "6" path and onLiveEntranceClick. Its sibling fragments each import a BaseFragment from a different package. EduHomeBottomFragment uses app.main.common.ui.base, EduHomeTopFragment uses app.core.edu.ui.base, EduHomeViewFragment uses app.edu.core.ui.fragment and EduMxmsFragment uses app.core.common.ui.base. So the module depends on several parallel base hierarchies and on one tracker, which the common module now supersedes.

The smallest correct move is to repoint the imports. BaseFragment comes from app.common.core.ui.base and tracking goes through app.common.module.util.ExposureReporter. The call sites keep their arguments exactly: the same category strings such as "空课首页" and "课程直播入口", the same class-name arguments and the same labels. Then the analytics data stays continuous. I could add a local adapter class that keeps the EventTracker name and delegates to the new reporter. That would only preserve the indirection we want to get rid of, so I replace the references directly. This only compiles if ExposureReporter exposes static methods with matching signatures for every method in use. That means onPageStop, trackEvent, trackPageUrl, trackClick, trackTabClick, trackCommonParams, trackPageEnter and trackResourceClick. I still need to check each signature against the common module, especially trackResourceClick with its long mixed-type parameter list.

Switching the base class carries more risk. This fragment overrides lifecycle hooks of its base class. The siblings override hooks such as onPageShow, onFragmentShow and onResumeFragment, and the common BaseFragment must declare those same names or the @Override annotations fail. I need to check that the common base declares each hook used here and calls it at the same moments. If it fires them at different points, the visibility-driven tracking and the setEpisodeId("首页") calls would drift without any compile error.

The same migration has to happen across the related files. EduHomeBottomFragment also swaps its event bus Subscribe import and its ActivityUtils and CollectionUtils imports. EduHomeViewFragment replaces ActivityStackUtil.getTopActivity() with ActivityUtils.getTopActivity() in isEduSessionActive and isEduActivityTop, so that replacement must return the same top activity. AdultBannerHeadView only moves to the new reporter, and EduMxmsFragment also moves to the common BaseFragment. Files outside this set that still use EventTracker or the old base classes need a search before the old classes can be deleted.

There are edge cases in the call paths. In the empty-URL, empty-id live jump, the tracking call still precedes updateSelectedTab and selectTab. The tab-click tracking in the top and bottom fragments stays inside try/catch, so a reporter exception cannot break tab switching. In EduHomeFragment the trackEvent calls are not wrapped. If ExposureReporter can throw where EventTracker did not, navigation would break, and I should check how the reporter handles failures. The banner path passes getContext(), which can be null when the fragment is detached. That behaviour is unchanged, but it depends on how the new reporter treats a null context.

For tests, the module should compile against the common BaseFragment without the old base packages on the classpath. A test should check that each home entry point records one reporter event carrying the same category, action and label strings as before. For example, jumpNumber 2 should record "大屏直播" and onLiveEntranceClick should record an empty label. A further check should confirm that the page-URL report still fires when the home page becomes visible.